Tapping the text on the show-text screen should close it with the same zoom-out exit animation the screen uses for back. Today the click is wired to a listener class with an unclear name that lives outside this file, which makes the tap behaviour hard to find and keep consistent.

Right now initData hands textView a listener of type ShowTextActivity$1, a name that is unclear and whose class lives somewhere else in the project. To see what a tap does, you have to look outside the activity. The wanted behaviour is simple: finish the activity and play R.anim.zoom_exit, matching back. I'll write that as a small static nested listener inside ShowTextActivity. It holds a final reference to the activity, and onClick calls finish followed by overridePendingTransition(0, R.anim.zoom_exit). This needs an import of android.view.View.

I'm using a named static class rather than an anonymous inner class so the listener has a readable name and doesn't pick up an implicit outer reference beyond the one it stores. I still need to check that the back handling uses the same exit animation. I also need to check whether the ShowTextActivity$1 class elsewhere is now unused and can go. A test should confirm that clicking textView finishes the activity and applies zoom_exit as the exit transition, with no enter animation.